The nvyou cell that shows an actress's name, description, round avatar, movie count and a horizontal strip of her movies no longer builds. The image, injection and recycler helper packages it uses have been reorganised into clearer modules with descriptive names, and the old classes (including the unclear `f_2`/`a_2` image helpers) no longer exist. The cell needs to move to the current APIs so the app builds again. It should look and behave exactly as before: circle-cropped avatar with the same placeholder, "N部影片" count, the same spacing and recycled-view limit, and tapping a movie still opens its details.

Right now the cell's `bind` loads the avatar through `f_2.c` with a `new a_2()` transformation. It fills `movieAdapter` with `setItems` and calls `notifyDataSetChanged`. In setup it caps recycled views for `NvyouMoviesCell.class.hashCode()` at 20 through `RecyclerPool.shared.get(context)`. It then builds a linear list with `RecyclerHelper.list(...)`, resets it, and calls `setSpacing(0, 10.0F, 0, 0)`. The annotations come from `injection`, the adapter from `adapter.FooterAdapter`, and the helper from `recycler.RecyclerHelper`. The names `f_2` and `a_2` are unclear, and none of these packages match the reorganised libraries, so the file fails to compile.

I'm doing a straight mapping to the new API and not restructuring the cell. The image call becomes `ImageLoader.loadImageWithOptions`, with the same URL, `R.drawable.ic_head_s`, `-1` and target view, plus a `CircleCropTransformation`. The annotations move to `inject`. `FooterAdapter` now comes from `recycler`, and `setItems` becomes `setData`. The pool call becomes `RecyclerPools.instance.getPool(context)`. The list builder becomes `RecyclerHelper.linear` returning a `LinearBuilder` from `utils`, and `setSpacing` becomes `divider` with the same four arguments. I keep the arguments identical because the goal is no visual or behavioural change. I also leave the surrounding logic alone, including the `%d` format on `total_movie`.

There are a few details to watch. The pool limit only takes effect if the adapter still uses `NvyouMoviesCell.class.hashCode()` as its view type. I should check that the renamed adapter keeps that convention. `HotSubjectView`, which changes alongside this, moves from `clickListener` to `itemClickListener` and from `setup` to `init`. This cell already assigns `itemClickListener`, but if it calls `setup()` anywhere further down, that call needs to become `init()` as well. I should also confirm that `divider` reads its arguments in the same order `setSpacing` did.

The sibling views, `NvyouInfoView`, `HotSubjectView` and `PindaoView`, are moving to the same packages, so everything should land together. A test should check that binding sets the name and description and renders a count such as 35 as "35部影片". It should check that the avatar request uses the circle crop and the `ic_head_s` placeholder, and that tapping a movie item launches `MovieDetailActivity`.